When the driver changes an order status while the offline queue is still uploading, that new update is lost, because the queue is wiped once the upload succeeds. Only the updates that were actually sent should be cleared. The service should also stop when preparing the upload fails, rather than staying alive.

Right now, when the batch request succeeds, the onChange callback calls offlineOrderRepository.deleteAll(). The batch was built from the queue as it stood when the upload started. Any status the driver queues while the request is in flight, such as an arrival recorded offline after a start, is deleted with the rest and never reaches the server.

I will read the queue with getOfflineOrders(), clear it, and write back everything after the first volleyModels.size() entries. This relies on the sent items being the head of the queue and new ones being appended after them. The ordering of getOfflineOrders() still needs a look. I also need to check what happens if the queue ends up shorter than the batch, since subList would throw.

Separately, the outer catch only prints the exception, so the sticky service keeps running. I will call stopSelf() there as well.

A test should go online, start the upload, queue an arrival offline before the server answers, and then check that after success only the arrival remains queued.